In CustomizeUpdateTask, the basket-update branch takes the payload as a raw ArrayList and re-casts it inside the loop. This gives unchecked/rawtype warnings and hides the element type. The code should read the payload as a typed list of basket items once, with the same behaviour.

In the branch that handles CustomizeProductDetailActivity, the code casts `this.payload` to a raw `ArrayList`. It dismisses `progressDialog` and, on success, casts `items` again to `ArrayList<CustomizeProductDetailActivity.BasketItem>` inside the for-each header. It then adds each item to the basket through `BelritoApplication.instance.addToBasket` and posts a `BasketUpdatedEvent`. The double cast is noise, and the raw type is why the second cast is needed at all. I'd rather give `items` its generic type at the point of the single cast and iterate it directly. I'm not suppressing the warning or copying into a new list, because one typed cast states the intent plainly.

Behaviour is unchanged. Generics are erased, so the cast is still unchecked. A payload that holds something other than BasketItem would still fail with a ClassCastException when the loop reads an element, as it does now.

The same raw-type cleanup is going on in related tasks. In CountryDefaultsTask a redundant cast on the Gson result goes, along with a redundant local copy of `session`. That change is separate work, though.

A test should confirm that a successful update still adds every item with its quantity and posts `BasketUpdatedEvent`, and that the dialog is dismissed either way.